Generated QR codes sometimes scan poorly or not at all. At many output sizes, thin light lines show between neighbouring dark squares. With rounded modules turned on, the three large corner locator squares also become clusters of dots, and readers have trouble finding the code. Codes should render with solid, seamless modules and keep the standard corner patterns in every style, so they decode reliably. Separately, clearing the preview should leave the image view truly empty, with no leftover drawable.

The renderer currently computes a float `cell` as `sizePx` divided by the matrix width plus two quiet zones. It then places each module at fractional coordinates with an anti-aliased paint. When `cell` is not a whole number, the edges of adjacent modules fall mid-pixel and each is only partly covered. The blended edge pixels show as faint seams across dark areas. The rounded style applies `drawCircle` to every dark module, including the three 7×7 finder patterns, and that is probably what breaks detection.

I will switch to an integer `cell` so each module covers whole pixels. The leftover pixels become a centred `margin`, which keeps the quiet zone at least `QUIET_ZONE` cells wide. I could try to hide the seams by turning off anti-aliasing, but fractional rects would still produce uneven module widths. Whole-pixel cells fix both problems. For rounded mode I will keep any module inside the top-left, top-right or bottom-left 7×7 region square and draw only the rest as circles. The centre and radius use `cell / 2f` so odd cell sizes stay exact. The matrix is square, so one `width` drives both loops. One thing still needs a look: `cell` becomes zero when `sizePx` is smaller than the width plus quiet zones.

In `clearPreview`, `setImageBitmap(null)` may still leave a drawable wrapping a null bitmap. `setImageDrawable(null)` empties the view. Tests should decode the rendered preview with ZXing in both square and rounded styles and check that the detected module count matches the encoded width. They should also assert that `getDrawable()` is null after clearing.